Fragment loading overlays are still shown and hidden through the static LoadingViewHelper object, and other screens do the same with static helpers such as BundleDataStore and ActivityUtils. In Kotlin this reads awkwardly and differs from how the rest of the utilities are called. Move the income redemption screen in the change-game area onto the same receiver-style utility calls other screens are adopting, with no change in behaviour.

In IncomeFragment the redeem confirmation dialog's positive button calls LoadingViewHelper.showFragmentLoading(this) and then viewModel.redeem(data, position). The refreshSignal observer calls LoadingViewHelper.hideFragmentLoading(this). After that it notifies the adapter about the changed item and calls tapRefresh, but only when the value is not -1. Nothing is broken here. The aim is consistency, because the shared utilities are being turned into extension functions in app.util, such as showFragmentLoading, hideFragmentLoading, takeData, getViewRect and findActivity. Callers across the project are being moved over at the same time, including RebateDetailFragment, ChangeGameRecordFragment2 and GameDetailFragment.

Here I swap the import for the two extension imports and call this.showFragmentLoading() and this.hideFragmentLoading(). Inside the dialog lambda, `this` must still mean the fragment and not some dialog builder receiver. The old code passed `this` to a Fragment parameter, so it probably already resolves to the fragment, but I'll confirm it. The hide call stays first in the observer, so the overlay is dismissed even when the value is -1. Whether LoadingViewHelper can be deleted outright depends on whether any callers remain, which still needs a project-wide search. A test should pin down that the overlay appears on confirm and disappears when refreshSignal emits, including -1.